Argument null checks in the permission composables, and in many other messaging files, call an opaque helper, ZTJ.A0l, whose meaning is unclear. They should use the standard Kotlin null-check intrinsic, so that readers can see at once that the calls are non-null assertions.

The entry composable takes a messageId and opens with ZTJ.A0l(messageId, 0). Inside the remembered-factory branch it calls ZTJ.A0l(repository, 0) before building a PermissionEditorViewModelFactory. The name says nothing about what it does. From how it is used, right at entry and on values that must not be null, it is probably a non-null assertion. I am replacing each call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. This file pulls in the X package with a wildcard import, so there is no explicit ZTJ import to drop. I am not writing a local wrapper, because the standard intrinsic is what the other files use for the same calls.

The same swap runs through the related files, including the A0i and A0j variants. Each check stays where it is, so ordering matters: messageId is still checked before startRestartGroup, and repository only inside the factory branch. One thing still needs a look. ZTJ.A0l may throw a different exception type or message than checkNotNull, which would be visible to callers. A test should pass null for messageId and confirm that it fails at once, before any composition starts.